On the feed aggregate screen, a failed network request leaves the list stuck: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A refresh can also overlap a load-more that is still running. In addition, once a resume-driven load has happened, a later empty page from a real load-more never shows the "no more data" toast. Errors should end loading with a visible message, and each load type should behave on its own terms.

Right now the request listener's onError only logs the two strings, so mXListView never gets stopRefresh or stopLoadMore and its header or footer stays in the loading state. I'll stop both indicators there and show a ToastCustom with "加载数据错误", the way the file already gives feedback. Stopping both, rather than picking one based on signal, is simpler and probably harmless for whichever one isn't active. onRefresh sets signal to REFURASH and starts a new request while a load-more may still be in flight. That stale response could come back afterwards and get handled as a refresh. So before loading I'll cancel mLoadControler when it isn't null and stop the load-more footer. I still need to confirm that cancel on that controller stops its callbacks.

The LOADMORE branch sets moreType to 1 to mark a resume-driven load, so an empty result skips the "no more data" toast. Its comment says it is never reset to 0 there, so after one resume every empty load-more stays silent. Setting moreType back to 0 in onLoadMore fixes that, and the comment should now say it is reset when the user loads more. A test should check that an error ends both spinners and shows the toast. It should also check that an empty page after a user load-more shows the toast even after a resume, and that a refresh during a load-more ignores the old response.